The feed's article-style view holder takes its publish-time label helper from a date utility. For the article, blank and guide feed types, that helper binds the "added / updated" time into the user info description view. This binding now belongs with the view-state helper, so the holder should get it from there and the import list should match. The three card types must still show the same publish-time text from their addtime and user_update_time values. Nothing about the rendering itself should change, and the holder should stop depending on the date utility for this.

Right now NewFeedsArticleViewHolder imports com.lorroro.mobile.utils.DateKit and calls DateKit.bindPublishTime in three places: the article branch, the blank branch and the guide branch. Each call passes String.valueOf of addtime, String.valueOf of user_update_time, userInfoView.getDesc() and false. The only thing to change is where bindPublishTime comes from. I am moving each call to ViewStateHelper.bindPublishTime in the same package and swapping the import. The argument lists stay exactly as they are, so the text written into the desc view should come out the same, as long as the helper's logic matches. I still need to confirm that ViewStateHelper has a static bindPublishTime(String, String, TextView-like, boolean) with the same meaning for the boolean.

I am not adding a local wrapper or keeping DateKit as a pass-through. A direct static call with the same signature keeps the view holder simple and leaves no second path to drift. After the edit, DateKit should have no remaining uses in this file; if it did, dropping the import would break the build. The import list should be checked for that. Other feed holders or adapters that still call DateKit.bindPublishTime probably need the same move, and I should search for them rather than assume. The generated join-point setup in SimpleScreenShotActivity now uses makeSJP, which is a separate adjustment in the same build and has nothing to do with this call.

The edge cases are the inputs the helper already gets. String.valueOf on missing or zero timestamps passes strings like "0" or "null", and the helper has to handle them the way it did before. A test should bind each of the article, blank and guide feed types with a known addtime and user_update_time, including one where the update time is later, and check that the desc view text matches what the old helper produced.